Screens need a way to tell the user things: validation errors, whether a support or voucher e-mail went through, connection failures, the transaction charge on a receipt. The message should stay until the user dismisses it, then return them to the screen they were using rather than a "please wait" note.

Today the display helper only swaps whole screens through show, so there is no shared way to pop up a message. Callers like the e-mail dispatcher and the voucher task run while a NoteScreen saying "Sending Email. Please Wait." may be current. A plain alert would land on top of that note, and dismissing it would leave the user stuck there. I will add a helper that takes the Widget the action came from. It builds an Alert with no image and the given AlertType, and sets the timeout to Alert.FOREVER so that text such as a multi-line charge breakdown is not cut off by a timer. It first makes the widget's canvas current, then pauses briefly, then shows the alert.

I could probably use the two-argument setCurrent that names the screen to return to. But making the canvas current first means the screen under the alert is the widget's own screen, whatever was showing before. The short sleep gives that switch a moment to take effect, and an interrupted sleep is simply ignored. The callers and the test harness change with this. A test should wait for the alert, check its title and text, dismiss it, and confirm the phone is back on the originating screen rather than the note.